When the watch face detail screen loads one watch face and then another, state from the first load leaks into the second. Media for the old watch face can arrive late and replace the new one's media. The favorite count can jump by one just because the new watch face's favorite state differs from the old one's. Each load adds another listener for device changes, so the sync button logic runs more and more often. The count also drops when the favorite state only goes back to loading. Switching watch faces should behave like a fresh load.

Today `load` starts a media fetch that is never cancelled and writes straight into `media`, so a slow fetch for the previous id can finish after the new one and overwrite it. Favorite handling runs through `_favoriteState`, which has replay 1. `onFavoriteStateChanged` compares each new value with the replay cache. When the watch face changes, that cache still holds the old watch face's state, so moving from a Favorited face to a NotFavorited one counts as a user change and calls `adjustFavoriteCount`. Each call also starts a new `flowConnectedDeviceListingUseCase` collector without stopping the earlier one, so those collectors pile up and `updateSyncCta` runs several times for a single device change. Separately, a change from Favorited or NotFavorited into Loading passes the current condition and adjusts the count by -1.

I keep the media fetch separate from `fetchJob`, as the comment describes. After the fetch finishes, I only write `media` if `currentWatchfaceId` still equals the requested id. This probably relies on `load` setting that field before it launches the fetch, and I need to confirm that. It is simpler than tracking one more job. For favorites, I reset the replay cache at the point where the old `favoriteJob` is cancelled. The first emit for the new face then sees a null previous value and keeps the server count, which the existing comment already describes. I keep the device listing collector in a field and cancel it before relaunching. I also add a check so that a change into Loading never adjusts the count. The comment above that condition only mentions changes out of Loading, so it may need a short addition.

Tests should load watch face A and then B while A's media is delayed, and check that `media` ends up as B's. A test should load a Favorited face and then a NotFavorited one and expect no count change. Another should emit one device listing change after two loads and expect a single `updateSyncCta`. A last one should move from Favorited to Loading and expect the count to stay the same.